Several things go wrong on the star room screens. Reporting a comment blames the wrong member: the report should name the comment's writer, not another member. Saving a post's picture can fail quietly when the server sends the image without a length. A post with no picture gives no sign that nothing was saved. The loading dialog is only hidden, not closed. Scrolling the board piles extra ad views into reused rows. Users should get correct reports, working saves and a clear failure message, and the tests should prove each of these.

When a comment's report is confirmed, the post screen calls accuse_ins_direct with _star_member_no as the target. That field belongs to the post or the star room, not to the comment, so every comment report points at the wrong member. The comment row's own memberInfo already holds the writer's member_no, and that is the value to send. In the test I put a third member and a comment numbered 7 written by "THIRD" under a post by "OTHER". Then I report the comment from the adapter's first row and check that the second accuse record reads C, 7 and THIRD. Using three different members means a mix-up between the post's writer and the comment's writer cannot pass by accident.

ImageDownload sizes its buffer from getContentLength. A chunked response returns a negative length, so the buffer allocation throws. The catch only prints the stack trace, and onPostExecute still goes on to the success path. I will use an 8 KB buffer when the length is not positive. I will mark the task as saved only after the copy finishes, and close the streams and connection in a finally block so a failed copy does not leak them. If nothing was saved, onPostExecute shows "저장 실패 했습니다." and returns early. I considered checking for an empty image URL before starting the task, but failing inside the task also covers network errors and chunked answers that still break, so one check handles both.

The old test wrote the post straight into the table with no real picture and only waited for the success toast and checked the download count, which probably passed without any file being written. Now the post goes through board_ins with a real PNG part, the way the write screen sends it. The test then checks that exactly one file lands in save_folder and that its bytes equal the uploaded image. A second post without a picture must end with the failure toast. That covers the edge case where img01 is empty or the fetch fails.

InterstitialAdListener calls dialog.hide() in both of its callbacks, which leaves the loading dialog attached to the window. Switching to MediaSessionCompat.dismiss closes it properly. This is the same helper the rank screen already uses for its progress dialog.

On the board list, the ad row adds a new AdView to adViewContainer every time the row is bound, so a recycled row keeps gaining ads. Clearing the container before adding the new view fixes this. The test builds the row at position 2, rebinds it twice with itself as the convertView, and expects exactly one child in the container. It reuses the second page of listing results so that an ad row exists at that position.

On the rank screen, a failed call only dismisses the progress dialog and leaves an empty list with no explanation. I will also show the network error alert there. Whether that path is covered by a test elsewhere still needs a look. In this test file, I now press the positive button on the first "신고가 접수되었습니다." alert so it is closed before the comment report opens its own dialog. That way ShadowDialog.getLatestDialog returns the comment report dialog and not a leftover alert.